When several threads add ids for the same user at once, the user cache can lose some of them. The map that holds the cache can be used from many threads, but the per-user id lists stored in it cannot. Concurrent adds, removals and reads for one user should leave the cache consistent, with every added id kept. Otherwise code that reads the cached ids for a user gets an incomplete list.

`UserCached` keeps a static `ConcurrentHashMap` keyed by "PC-USER:" plus the user id. The values are plain lists: `put` creates a `LinkedList` when the entry is empty, and `putAll` stores the caller's list as it is. The map itself tolerates concurrent access, but nothing guards the lists. Two threads in `put` can both see an empty entry and each store a fresh list, so one list replaces the other. Two threads appending to the same `LinkedList` can corrupt it or drop elements. `removeAll` and the read in `getAllUserId` touch the same lists without coordination.

I will make `putAll`, `put`, `getAllUserId` and `removeAll` `static synchronized`, so they all share one class-level lock. I could swap in `computeIfAbsent` plus synchronized lists instead. But `putAll` keeps the caller's own list object, so its type is not mine to choose, and wrapping it would break the aliasing that the existing comment describes. One lock covers the check-then-act step and the list mutation together, and contention here is probably low. I will update the field comment to say that the lists are not thread-safe and that the methods are synchronized.

Some things still need a look. Any other method in the class that reads or changes these lists should take the same lock. Whether `UserCommon.removeNull` hands back a copy or the live list decides whether callers can still race after they return. A caller that keeps the list it passed to `putAll` can also change it outside the lock.

The test should start four threads, each calling `put` 10,000 times with distinct ids for the same user. It should then assert that `getAllUserId` returns 40,000 entries. The user id should be unique per run, because the map is static and other tests share it.